ServiceModule's networking and serialization setup is hard to read and maintain. The OkHttp builder calls, the Gson instance used for BFF responses and the Retrofit converter all go through short, unclear names such as a, e, L, ba.e_2 and xl.a_2. The BFF REST interface is still referred to as BffApi, even though the generated factories already expect MyWifiApi. The module should use the real OkHttp, Gson and Retrofit APIs by their proper names, and the REST interface should be called MyWifiApi, while the timeouts, interceptors, deserializers and base URL behave exactly as they do today.

Right now createOkHttpClient adds the logging and no-content interceptors and sets two 60-second timeouts, but it does all of this through single-letter builder methods (a, e, L). createNotificationGson returns a ba.e_2 built from ba.f_2 with calls named d, f and c. createBffApi installs a converter through xl.a_2.a and creates a BffApi. Reading the order and the arguments, I take these to be registerTypeAdapter, setLenient and create on a GsonBuilder, and GsonConverterFactory.create for the converter. The BoostServiceModule is being rewritten the same way, and its old calls line up with those names too.

The real problem is naming. The names do not tell a reader what the code does. They also drift out of step with the rest of the module graph. BffApiProviderFactory already injects Provider<MyWifiApi> and passes a MyWifiApi into createBffApiProvider, so that function has to accept MyWifiApi. That factory also hands a LoadingStateStore into the fifth slot, and the parameter there is already a LoadingStateStore, so that slot needs no change. I rename the interface reference to MyWifiApi in the import, in the return type of createBffApi, in the create(...) class literal and in the bffApi parameter. I leave the BffApiProvider class name alone.

For the fix I write out the real library calls: addInterceptor twice, then connectTimeout and readTimeout at 60 seconds. For the notification Gson I use GsonBuilder().registerTypeAdapter(...).setLenient().create(). I import Gson, GsonBuilder and GsonConverterFactory. I could put a typealias or wrapper over the short names instead, but that keeps two vocabularies alive, and the neighbouring modules are already moving to the real types. Matching them keeps the DI graph consistent.

The ordering has to stay exactly as it is. The logging interceptor comes before the no-content interceptor. HtmlResponseConverter stays registered ahead of the Gson converter, because Retrofit asks converter factories in the order they were added. The TypeToken for MutableList<Notification> keeps its deserializer, and lenient parsing stays on. The doc comment is still true: the Gson passed to createBffApi must be the one from createNotificationGson, or notification lists won't get the custom deserializer. I keep applyNetworkConfig and applyTlsConfig, and the base URL stays the same.

Anything else that still refers to BffApi or ba.e_2 will stop compiling. That probably includes other factories for createNotificationGson and createBffApi, and maybe tests. Those need a look and the same rename, so the types agree across the graph.

A test should check three things. First, the Gson from createNotificationGson deserializes a sample notification list through NotificationDeserializer and accepts lenient input. Second, the OkHttpClient reports 60-second connect and read timeouts and has both interceptors in order. Third, createBffApi returns a MyWifiApi whose HTML converter still gets first pick of responses.